Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity by id. The duplication should go, with every test reading screen text through one shared helper, so future tests stop copying it again.

FollowTest ends with a private static text(Activity, int) helper that finds the view by id, casts it to TextView and returns its text as a string. PointsTest has an identical copy, and each copy brings its own android.widget.TextView import. FollowTest already extends AppTestBase, which has helpers like texts(View), so the natural home for this one is there. I'll make it a protected static text(Activity, int) in AppTestBase with the same cast-and-read behaviour. Existing calls then resolve to the inherited method without edits.

After the move, the private copy and the TextView import in FollowTest and PointsTest become dead and should go. The View import in FollowTest probably still has a user, but I need to check. Some flower tests extend FlowerTestBase instead, and I'm switching those to AppTestBase so they get the helper too. I still need to check whether anything else still depends on FlowerTestBase. No new tests are needed. The existing FollowTest and PointsTest assertions should keep passing unchanged, which shows the shared helper reads the same text.